When a score submission can't reach the server, the form briefly writes "Connection Failed" and then jumps straight back to the menu, so the player never sees that sending failed. The failure should stay on screen until the player presses Cancel. A successful send should still return to the menu. OK must not be usable again while a send is already running.

Right now the submit thread's run method sends the score. On success it clears the form and drops the OK command. On any exception it clears the form and appends "Connection Failed\n". Then the finally block always sets mainScreen.screenState to 10002 and makes mainScreen current. That finally block switches away from the failure message before anyone can read it. I'm moving the return to the menu into the success path only, so on failure the form stays current. The finally block then only closes the connection if one was opened, which it never did before. A second problem: OK stays active while the thread runs, and pressing it again would start a thread that has already started. So I remove okCommand just before thread.start(), and prepare() is where the form gets a fresh one.

The test in this file can't pass the old way. In the emulator the send fails, so waiting for the menu would no longer end. I'm adding a helper, sendFails. It presses OK and waits until the first item is a StringItem reading exactly "Connection Failed\n". While sending, that first item may be missing or not a StringItem yet, so the wait treats a RuntimeException as "not yet". The helper then presses Cancel and asserts screenState is 10002. I still need to check that the Cancel path sets that state. The existing top-five assertions stay after the second failed send, because saveGame runs before the thread starts.